The momentum scheduler can trigger cards and process expired ones, but callers cannot read the stored cards through it. The dashboard needs its card list, and a timeline view needs its cards, either active only or including dismissed ones. Both reads should leave out cards that have already expired.

Right now the MomentumScheduler interface only offers triggerByType and processExpired. Anything that wants to display cards has to go to the repository itself, and nothing makes sure expiry runs first, so a stale card can show up. I plan to add two getMomentum overloads to the interface. Each takes a BleSession. The second one also takes a timeline filter and a scope string. I'm keeping the reads on the scheduler because that keeps the expiry step in one place instead of leaving it to every caller. The result is wrapped in a small list type so there is one return shape for both overloads.

In DefaultMomentumScheduler, both overloads call processExpired and then read the repository. The dashboard overload uses getDashboardList. The filtered overload uses getTimelineList(filter). When the scope is exactly "all" it keeps every card. Any other value, including unknown ones, keeps only cards with isActive == 1L. Tests should check that an expired card is processed before it can be returned, and that a dismissed card appears only when the scope is "all".